The generic search result screen no longer builds against the reworked shared code: analytics, the tab control, info dialogs, the listing search and the contact model now use different names, and the screen still calls the old ones. Result lists now also show banner rows among the contacts, so long-pressing a row can open the context menu for the wrong contact, or for a banner. The screen should build again and behave as before: loading-more state, tab selection, "load more", map tracking and info messages. Long-press should act only on the contact that is actually displayed in that row.

This fragment does several jobs. It tracks a map-open event through Analytics, and it greys out the tab control while more results load. It re-selects a tab by comparing the index with the currently selected one. It shows info messages when a search is empty or a listing cannot be searched. It builds the "load more" search from a listing's type, and it runs searches in a background task. Each of these calls goes to a name that has since moved. Analytics now lives in app.database and records through addStatistic, which is also what the lookup result screen uses now. ListingSearch2 maps a listing type with mapSearchType and runs with search(). That mapping also appears in SearchResponse.getNextRequest, which sets the start index from countActive() the same way this fragment does. The rest is a matter of renames: the tab control uses setDisabled and getSelectedIndex, AndroidUtils offers showInfoDialog, and Contact exposes hasCoordinate.

Most of this work is mechanical. I keep the same arguments, event id 8 for the map, and the same string resources, and I change only the names. I don't try to route "load more" through getNextRequest here. This fragment builds its search from its own current listing, and swapping that out would change more than the build fix needs. It may be worth doing later.

The context menu is the part with real behaviour behind it. Right now it checks the long-pressed position against listing.size() and then takes listing.getContactAt(pos). That treats the list position as a raw index into the contacts. The list adapter now puts banners at the listing's special indexes, and it maps rows to contacts through getDisplayedContact, with displaySize() as the row count. Once a banner sits above a row, the raw index points to a different contact. A position near the end can also pass the size check and still not be a contact row.

So the guard has to speak in displayed positions. I bound the position by displaySize(), return early when isSpecialIndex(pos) is true, and fetch the contact with getDisplayedContact(pos). That is the same mapping the adapter and the click handling use, so all three stay consistent. The existing check for header and footer contacts stays as it is. The adapter already disables header rows, but the menu code shouldn't rely on that. The check for a simple listing type stays too.

Within the menu, the exclusions for entries that need a location now read from hasCoordinate(). I'm assuming it means the same as the old hasLocation; that is worth confirming in Contact. The comment tying the excluded ids to onContextItemSelected still holds. Ids 1, 9 and 10 need a phone, and 4 and 5 need a location.

A test should pin down the position mapping. With a banner at a special index, a long-press on a row below it must pick the contact that getDisplayedContact gives for that row. A long-press on the banner itself, or on any position at or past displaySize(), must leave selectedContact unset. It is also worth checking that the mapped search kind for a listing matches what getNextRequest would produce, so "load more" asks for the same kind of result.